The 12-lead ECG device (ECGWS12) falls over when its lifecycle isn't followed exactly. Disconnecting a unit that never started sampling crashes, and so does disconnecting twice. Calling connect more than once leaves extra receiver registrations that a single disconnect can't clean up. Bond changes from unrelated Bluetooth devices are reported as if they came from this unit. A failed ECG analysis still goes on to read an XML file that was never written. Teardown of the whole SDK should be able to disconnect every cached device, sampled or not. The device should report cleanly instead of crashing.

Right now `disConnectDevice` calls `data.gatherEnd()` and `data.gatherRelease()` with no guard, but only `bluetoothSampling` creates `data`. A unit that is only bonding, or was never connected, throws a NullPointerException on disconnect. A second disconnect releases the native resources again. This matters more now that `destroyAll` in the SDK is meant to call `disConnectDevice` on every cached instance, whatever state each is in. So I guard the release with a null check and set `data` back to null afterwards. Then the release happens at most once per sampling session, and a later `bluetoothSampling` still builds a fresh one. I prefer this to creating `data` eagerly, because only sampling should own those native resources. The save and parse paths still use `data` unchecked, which is fine only while a unit is sampling, so I update the field comment to say that.

The receiver has the same imbalance. `connect` calls `registerReceiver` on every call, `disConnectDevice` unregisters once, and unregistering something not registered throws IllegalArgumentException. Catching that exception would hide the real state. Instead I track registration in a boolean: register only when not registered, and unregister and clear it only when registered. Repeated connects then share one registration, and a disconnect with no connect doesn't throw. The `IntentFilter` still gets `addAction` on each connect. That is harmless, since the receiver is registered only once.

`BtBroadcastReceiver` reacts to `ACTION_BOND_STATE_CHANGED` for any device, so pairing a phone or headset nearby can push this unit's bonding statuses or start sampling. I compare the device's address with `mac` and return early on a mismatch.

In `callEcgWaveDataMsg` the SDK reads `mEcgQueue` in three places on the callback thread: the null check, `offer`, and `size()`. The queue is nulled after a failed or interrupted connection, probably from the main thread, so it can become null between the check and a later use. The `ConcurrentLinkedQueue` is already safe to use from two threads, and the only race is on the field itself. So reading it once into a local is enough, and I don't need locking.

`parseSaveTwelveECGResult` only logs the return code of `ecgAnalyzeToXml` and then parses the XML regardless. A non-zero code leaves no XML to read. After `disConnectDevice` on the main thread, I check the code. On failure I report `BLE_InvocationTargetException` and return, rather than letting `parseXML` fail later on a missing file. In `saveConclusion` the asset stream and file stream are closed only on the success path, so an exception while copying leaks both. Try-with-resources closes them either way, and the existing IOException catch stays as it is.

Outside this file, `callBack(int)` dereferences `device`. A disconnect on an instance that `operation()` never configured would then throw inside `callBack(BLE_DISCONNECT)`, so the base class needs to send empty TYPE and MODEL when `device` is null. Tests should cover several things. Disconnecting a never-sampled ECGWS12, or disconnecting twice, must not throw. Two connects followed by one disconnect must leave no receiver registered. A bond broadcast for another address must produce no status. A non-zero analysis code must yield `BLE_InvocationTargetException` and must not parse.